The binding class for the approval status block extends an oddly named base type, android.a.f, and calls and overrides short, unclear members on it: a, b, c, f, and a nested b_2 type. It should instead be written against the standard Android data binding base class and its documented member names, so it builds and behaves as an ordinary binding. What the binding does must not change: the same views in the same slots, the same tag check, and a binding with no variables and no observed fields. The other generated binding classes need the same treatment.

Today ItemDetailsApproveBinding extends android.a.f, takes an android.a.c as its binding component, and holds its null included-layouts table as android.a.f.b_2. The constructor passes 17 to a(...) to get the slot array, casts slots 0 through 16 into public view fields, and calls a(root) before invalidateAll. It overrides b() to pick up and clear the dirty flags and c() to report whether any flags are set, and invalidateAll sets 0x1 and then calls f(). The structure is exactly the usual ViewDataBinding shape. Only the names are unclear.

So I map each name to its data binding counterpart. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. a(component, root, count, includes, ids) becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. I could keep a thin local base class that re-exports the short names. That would leave a second, unclear layer in front of the real library, and every generated binding would still depend on it. Renaming in place is simpler and matches what the data binding runtime expects.

Once the class extends the real ViewDataBinding, the abstract members that the old base never asked for also need implementations. setVariable returns false because the layout declares no variables. onFieldChange returns false because the constructor passes 0 local field observers to super, so no field should ever report a change. The slot count 17 and the casts stay exactly as they are, along with the "layout/item_details_approve_0" tag check in bind and the synchronized handling of dirtyFlags. The comments tying the count to the highest slot, 16, remain valid.

The other bindings need the same mechanical rename plus the two stub overrides: ExpenseItemBinding, LanguageSettingItemBinding, ItemExpenseNormalCostBinding, and probably the special-cost one. In LanguageSettingItemBinding, the super.f() call inside its variable setter and the comment that refers to b()'s 0x3 mask both need updating. Any callers that construct these bindings or pass an android.a.c probably need a look as well.

A test should inflate the approve layout with its tag and check three things: bind returns a binding whose fields are the expected view types, and a view with a wrong or null tag throws the "view tag isn't correct" RuntimeException. It should also pin the flag lifecycle. Right after construction, hasPendingBindings is true. After pending bindings are executed it is false, and invalidateAll makes it true again. Finally, setVariable should return false for an arbitrary variable id.